GuardianPrivilegeView reads its custom XML attributes through a styleable array from a helper class, AppResources, instead of the app's own generated R class. The view should resolve its styleable from the app's R, like other custom views, so its attributes stay tied to the declared styleable.

Right now GuardianPrivilegeView calls obtainStyledAttributes with AppResources.styleable.GuardianPrivilegeView. It then reads indices 0 through 3 as the text, the unselected image, the selected image and hadPrivilege. The file already imports com.live.uparty.R for its view ids, so the styleable is the only thing it takes from AppResources. If that array ever drifts from the declared styleable, the index-based reads would pick up the wrong attributes. Using R.styleable.GuardianPrivilegeView makes the generated array the single source of truth.

The fix is small. I swap the reference and drop the now-unused AppResources import. Several sibling views get the same treatment, so AppResources can probably be retired later. Before that happens, other users of it still need a look. The styleable's attribute order has to stay text, unselected image, selected image, hadPrivilege, because the index comment depends on it. A test should inflate the view from XML and check that the label and the held and unheld icons match the attributes.